Car purchase results are posted to GameConfig's handlers, whose names are being reorganised: uiHandler now means the menu handler. The car-buy listener must keep sending its result messages to the handler that shows purchase and notice feedback, not to the menu.

Today the car-buy callback handles code 1 by calling GameConfig.showCarPurchased(). It maps code 0 to message 6, code 2 to 0, code 3 to 2 and code 4 to 3, and posts them through GameConfig.uiHandler. It then logs and calls refreshTarget.refresh(). In the reorganised GameConfig, the callers that used menuHandler (StartClickListener, LoginCheckTask) now post menu messages 0 and 1 to uiHandler. NoticeListener moves its message 11 to refreshHandler. If this listener kept uiHandler, a failed purchase (code 2, message 0) would probably be read as a menu message, and the player would not see the right feedback.

So I point every branch at GameConfig.refreshHandler, the same as NoticeListener. The message numbers, the code-1 path, the log line and the refresh call stay as they are, and unknown codes still post nothing. Any other listener still using the old uiHandler meaning needs a look too. A test should check that each code 0, 2, 3 and 4 posts its expected message to refreshHandler and nothing to uiHandler.